Decompressing a gzip payload that is passed in as a String fails or yields garbage whenever the compressed data contains bytes above 0x7F, which is nearly always the case. The decompress path should recover the original bytes from such a string and return the text. Its error logs should also show a readable stack trace instead of an array reference, so failures can be diagnosed.

The decompress method in GzipUnit takes a String and turns it back into bytes with getBytes("UTF-8") before handing them to GZIPInputStream. The comment says this is meant for Chinese text, but the input is compressed binary carried in a String, not text. UTF-8 expands every char from 0x80 to 0xFF into two bytes. That corrupts the gzip stream, so the method probably ends up in the catch block and returns null. ISO-8859-1 maps chars 0–255 one-to-one to bytes, which is the inverse of the usual way of wrapping binary data in a String. Callers probably build the string that way, though I should check how they create it. A char above 0xFF still cannot be represented and is replaced on encoding, so such input still fails and returns null, as before. The decoded output still goes through out.toString() with the platform default charset. I'm leaving that alone.

Separately, both catch blocks concatenate e.getStackTrace() directly. That prints only the array's type and hash, so I'm wrapping it with Arrays.toString. A test should round-trip non-ASCII compressed bytes through an ISO-8859-1 string and confirm the decompressed text matches the original.